The karma shop's purchase-update handling needs to move to the newer Google Play Billing library. The old interface passes bare response codes and a single product ID per purchase, and it has no notion of purchases that are still pending. Completed purchases should still reach consumption as before. Pending, unpaid ones should wait until payment actually clears.

Right now `onPurchasesUpdated` receives an `Int` response code and compares it against `BillingClient.BillingResponse.OK` and `USER_CANCELED`. On OK it enqueues every purchase into `PurchaseConsumeWork.enqueueConsume` using `it.sku`. The newer library changes the callback to hand over a `BillingResult` and renames the constants to `BillingResponseCode`. It also replaces `sku` with a `skus` list and introduces purchase states, so a purchase can arrive as pending. The current loop would enqueue a pending purchase for consumption even though it isn't paid.

I pull `responseCode` out of the `BillingResult` so the logging through the Int `billingResponseName` extension and the `when` branches keep their shape. Then I filter to `Purchase.PurchaseState.PURCHASED` before enqueueing. A pending purchase doesn't need handling here, because the `queryPurchases` path applies the same filter and picks it up once paid. Duplicate tokens still collapse into one unique work, probably. For the product ID I take `skus[0]`. In-app karma packs should carry exactly one, but an empty list would throw, which is worth keeping in mind. A null `purchases` with OK must stay harmless. Tests should check four things: a pending purchase is not enqueued, a purchased one is enqueued with its first SKU and token, a cancel does nothing, and other codes reach the error branch.